In Turret3, the `fire` method's first parameter is misspelled as `tagetX`. A local then reuses the correct name `targetX` for the scaled coordinate, so the two names are easy to confuse. The parameter should be spelled correctly, and each value should have its own clear name, with no change in behaviour.

Right now `fire` takes `tagetX` and `targetY`. After the gold check against `weapon.getPrice()`, it divides `tagetX` by `GameEngine.scaleX` into a new local named `targetX`. It divides `targetY` by `GameEngine.scaleY` in place. The angle then comes from `atan2` of the differences with `getCenterY()` and `getCenterX()`. The misspelling looks like it was only there so the local could take the good name. That makes the method read as if the raw and scaled X were the same value.

I'm fixing the parameter spelling and naming the scaled local `worldX`, since it holds the coordinate after scaling. The angle calculation then uses `worldX`. I'm leaving `targetY` scaled in place so the change stays narrow. The maths is the same as before, so a test should confirm that the computed angle for a fixed screen point and scale is unchanged. It should also confirm that `fire` still returns null when gold is below the weapon price.